The view-model creator classes, starting with PrayerViewModelProvider, refer to unclear short names (a1_2, f_2, k_2) for the saved-state handle and the Dagger provider types. This hides what the code does and makes it harder to maintain. They should use the real SavedStateHandle and Dagger Provider/InstanceFactory types.

PrayerViewModelProvider implements ViewModelCreator. Its createViewModel takes an androidx.lifecycle.a1_2 and forwards it to factory.get to build a new CollectionDetailViewModel. Its static create wraps a new instance with y30.f_2.a and returns a y30.k_2. From the way these are used, a1_2 is probably SavedStateHandle, f_2.a is probably InstanceFactory.create, and k_2 is probably Dagger's Provider. I plan to import androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and dagger.internal.Provider, and change the signatures to match. Only the names change; the behavior stays the same. I am not wrapping or aliasing the old names, because the other ViewModelCreator implementations should move together.

The same swap applies to the sibling creators: SubscriptionViewModelProvider, ViewModelFactoryProvider, ProviderFactoryImpl, WorkerFactoryProviderImpl, RepositoryProvider, NotificationProvider, ScreenModelProvider and ChatViewModelProvider. ChatViewModelProvider keeps its generic argument. NotificationProvider's doc comment still mentions f_2 and k_2, so it needs an update. The ViewModelCreator interface itself probably has to accept SavedStateHandle too, which still needs a look. A compile check plus a test confirming that create returns a Provider and that createViewModel passes the handle unchanged to the factory is enough.